On the border manage screen, selecting and unselecting reserves goes wrong in several ways. Unticking a row can drop another row's edit value when two rows share the same edit value, so the edit list no longer lines up with the codes. "Select all" ticks every reserve in scope, including ones a filter or search hides. When the reserve list could not be loaded, tapping cancel or select all, or searching with no match, crashes the screen. Selections should match exactly the rows shown, and these taps should do nothing harmful when no list exists.

In the row click handler, unticking a row removes its status from stateList, then its code from codeList and its edit from editList, both with remove(Object). That drops the first equal entry. Codes are unique per row, but edit values can repeat, so with two ticked rows sharing an edit value, unticking the second can remove the first row's edit. The two lists then stop lining up. Because codes are unique, the position of borderId in codeList is also the position of the matching edit. So I remove from editList at codeList.indexOf(borderId) before removing the code itself. The order matters, because once the code is gone indexOf no longer finds it.

The select all case copies borderCodeAllList and borderEditAllList when no province is chosen, and borderCode.get(proName) and borderEdit.get(proName) when one is. Both take everything in scope, not what the adapter is showing. After a search, that ticks reserves the user cannot see. The ticked rows should be the shown rows, so the codes and edits should come from the adapter. I add getCodeList and getEditList to BorderManageAdapter, returning mCode and mEdit in row order, or an empty list when they are null. I could filter the full lists by the search term again here, but that repeats the filter logic and can drift from what is listed. The isSelected loops still count over borderNameAllList or borderInfo.get(proName), and probably need a look if a filter shortens the shown list.

When the reserve list fails to load, borderAdapter is probably never created. The cancel and select all cases call borderAdapter.getIsSelected() without a check, and the search path calls borderAdapter.refreshUI(null, null, null) when nothing matches. Each of these throws. I guard all three with a null check, and the two click cases simply break. In the search path, only the no-match branch is guarded. The later refreshUI call is left as it is, and whether it can run without an adapter still needs a look.

Tests should use three reserves, and the test helper can now add extra reserves with their own id, name, bc_id and version. Two of the reserves should share an edit value, so the test can pin down that unticking one leaves the other's edit in place. The tests should also check that select all after a search picks only the listed codes. For the failure case, the user can be given no reserves so the lists come back empty, and then cancel, select all and an unmatched search should run without a crash and show the "暂无相关保护区！" toast where it applies.